The monthly glucose record view drops readings whenever the cloud history holds more than 50 records for the selected month. Only the first page of results is fetched, so later readings never appear in the daily breakdown. Users who measure often see an incomplete month. The view should fetch and show every cloud record in the chosen time range. The loading dialog should stay up until all of them have arrived.

Right now getGluCloudHistory builds a signed query with limit 50 and page 1, calls getHealthGluGetHistory once, and passes gluHistoryBean.getData() straight to getGluCloudDay. The comment there already admits that only the first page is requested, so any month with more than 50 readings is cut off. My fix is to split the request into a per-page method that takes the page number and a list that collects results across calls. It adds each page's data to that list and requests page + 1 whenever a page comes back with 50 or more items. I recurse from the success callback instead of looping because each request is asynchronous. The sign has to be recomputed for every page, and page must be put into the map before sign, as the existing comment warns.

The dialog is shown once, up front, and dismissed only when paging ends or on error. Edge cases: a null bean or null data on a later page should still render what has been collected, so getGluCloudDay runs when the bean is non-null or page > 1. A month with exactly 50 records costs one extra request that returns an empty page. An error partway through dismisses the dialog through the existing error handler and discards the partial list. A test should cover counts of 0, 50, 51 and 120 and check that getGluCloudDay gets everything.